The offline download queue gets deeper in the call stack with every item it downloads, every missing file it drops and every retry it makes. A long queue, or a server that stays unreachable and forces endless retries, can overflow the stack. Cancelling is also unreliable: an item cancelled mid-download can stay marked Downloading and never be picked up again. A failed download that gets no response can also be treated as a 404 left over from the item before, and its record deleted. The queue should run at a constant stack depth, and a cancel should return the item to Unsync and end the queue.

Right now `ownExecute` in `OfflineCommand` handles one item per call. It queries the smallest Unsync item and marks it Downloading, posts 0, then runs `super.execute()`. After that it calls itself again in three places: after a success that marks the item Sync and downloaded, after a 404 that deletes the record, and after any other failure that puts the item back to Unsync, posts -3 and sleeps `SLEEP_DELAY`. The recursion ends when the query returns nothing and 1 is posted, or earlier on a cancel, a failed delete, or a result code other than 1 or -1. Every item and every retry therefore adds a frame. With the server down, the retry branch recurses without limit, so it is only a matter of time before the stack runs out.

The fix is to turn the body into a `while (true)` loop. Each point that used to recurse becomes `continue`, and the fall-through that used to end the method becomes an explicit `return`. The per-pass setup stays inside the loop, so each pass resets `needPostSuccessResult`, `resultNeedPosted` and `countRetry` as before. I could keep the recursion and bound the retries instead, but that still grows the stack with the queue length and changes the retry policy, which is not what I want. A loop keeps the behaviour and removes the growth.

Cancellation needs attention at two points. The first is just after the item is marked Downloading: the current check returns with the row still Downloading, and the query only picks Unsync items, so that row is lost to the queue. I'll set it back to Unsync there before returning. The second is after `super.execute()`: if the command was cancelled and `resultCode` is neither 1 nor -1, nothing runs today and the item again stays Downloading. I'll send a cancel into the same branch as a failure. The non-404 path then restores Unsync, sees `isCancelled()` before posting -3, and returns. A cancel whose status happens to be 404 still deletes the record and continues, and the next pass ends on the cancel check at the top.

`statusCode` is a field that carries over between passes. If one item gets a 404 and the next fails with no response at all, the old 404 would still be there and the next item would be deleted by mistake. Resetting `statusCode` to 0 before each `super.execute()` stops that.

During the sleep before a retry, an `InterruptedException` is caught and swallowed today, which clears the thread's interrupt flag. I'll re-interrupt the thread so the flag survives. The comment I'm writing assumes a cancel during the wait is seen by the next pass's `isCancelled()`. Whether `isCancelled()` actually depends on the interrupt flag or on a separate flag in `Command` still needs a look before I rely on that. If `super.execute()` runs with the flag set, it probably fails fast, and the cancel branch then handles it. One more case: when deleting a 404 record throws `SQLException`, the code falls through to the final `return`, as it did before, so the queue stops there instead of retrying.

A test should pin down three things. Queue two Unsync items and record the stack depth each time code 0 is posted; both depths must be equal, and both files must end up local. Cancel on the 0 of a re-queued item and check that its row goes back to Unsync. With the server stopped, cancel on the -3 and check that the queue actually ends and the row is Unsync.